When the feed ad load callback returns a null or empty ad list, the failure is only reported internally. The caller's ad listener never hears about it, so the host app waits indefinitely with an empty container. The listener should receive an error in this case. Separately, the delayed popup work that is scheduled for the container's pop model can still fire after the ad view has been destroyed. That work should be cancelled on destroy so it no longer touches the activity or views afterward.

Right now `onFeedAdLoad` handles a null or empty `ads` list by calling `reportAdEvent("QFQFeedAd", "onError", "解析错误")` and returning. The comment says this outright: nothing goes into the container and `adListener` is not called. Callers therefore can't tell "still loading" apart from "failed", and they can't fall back to another source. I'll add an `adListener.onError(2000, "信息流异常")` call right after the report and before the return. The existing report stays, and I'll reword the comment to match. Someone still needs to confirm that 2000 fits with the error codes used elsewhere in this controller.

The delayed runnable for `QfqPopSpeModel` is currently scheduled through `mHandler`, a `MainThreadPoster`. `destroy()` only destroys `mTTNativeExpressAd`, so anything already queued still runs afterward and calls `getActivity().runOnUiThread(...)` on a view that is being torn down. I don't know whether `MainThreadPoster` offers a way to cancel pending work, and it may be shared by other callers. So instead of relying on it, I'll give this class its own `Handler` on `Looper.getMainLooper()`, post the delayed runnable there, and call `removeCallbacksAndMessages(null)` in `destroy()`. Clearing everything is fine because this handler carries only this instance's delayed work. `mHandler` keeps serving its other uses.

Edge cases: a destroy before any post is harmless, and a runnable that has already started is not interrupted. The inner `runOnUiThread` is now redundant, but it's harmless, so I'll leave it alone.

Tests should check two things. First, an empty or null list leads to exactly one `onError` with code 2000 and adds no view. Second, calling `destroy()` before the delay elapses stops the delayed runnable from running.